The string resource lookup class still uses raw collection types. The list of located resource files and the lookup cache are untyped, so every read needs an explicit String cast. The compiler warns about unchecked operations, and a wrong element type would only show up at runtime. The parameter of the resource-opening helper is named "id", which is easy to confuse with the string id being looked up, even though the helper actually takes a resource path. This should be cleaned up so the code type-checks without casts and reads clearly. Behaviour must stay exactly the same.

Right now StringResources keeps resourceFiles as a raw List and cache as a raw WeakHashMap. In getString the cached value comes out through a (String) cast. The loop over resourceFiles uses a raw Iterator and casts each element before handing it to openResource. loadResourceFiles does the same with its local names list. openResource takes a parameter called id, but what it receives is a classpath path such as "/values/strings.xml". That name clashes with the real string id passed to getString and findString. findString also declares pullParserFactory at the top of the method, although the variable is only used inside the try block.

I'll parameterize resourceFiles and names as List<String>, make cache a WeakHashMap<String, String>, and type the iterators as Iterator<String>, so all the casts can go. I'm keeping the explicit iterators rather than switching to for-each loops, because that would be a bigger stylistic change than the task needs. I'll rename openResource's parameter to path and move the pullParserFactory declaration into the try where it is assigned. The lookup logic is unchanged. The cache still stores only found strings, so an unknown id is reparsed from every file on each call. Files are still searched from the most to the least specific locale, and the first match wins. Generics are erased, so the runtime behaviour is identical, and there is no edge case that changes.

Callers such as ConfirmDialogLayout call getString with a Context and a key, and that signature stays the same, so nothing outside this class has to change. Sibling classes are getting similar cleanups in parallel, such as typed tag sets and named intent extras, but they don't depend on this one. For tests, it's enough to pin down the existing behaviour. A key defined in both a country-specific and a base strings file should resolve to the country-specific value. A key found only in the base file should fall back to it. An unknown key should still come back as the same not-found result as before.